The add-scheduler fragment no longer compiles, which blocks building the app. In the recurring-appointment setup, the "number of appointments" and "appointment date" radio buttons are assigned from a generic view lookup without matching the radio-button fields' type. In the appointment-details setup, the status and duration option lists are declared as plain `List<String>`, which the spinner helper apparently does not accept. The fragment should build again with its current behaviour unchanged: the same radio buttons, the same status choices for RPM enrollment and other directions, and the same duration options.

In `handleRecurringView`, `mNumOfApptRdBtn` and `mDateApptRdBtn` are set straight from `getView(mAQuery, ...)`. Nearby helpers such as `getSwitch` and `getLinearLayout` return concrete widget types, but `getView` most likely returns a plain `View`. Assigning that to a radio-button field is a compile error. Further down, `statusList` and the duration `list` are declared as `List<String>` and passed to `SpinnerUtil.getSpinnerDataForString`. That helper probably takes an `ArrayList<String>`, so passing the interface type fails. Both problems are type mismatches only. The logic is fine.

For the radio buttons I'll cast the lookup result to `RadioButton`. I could add a dedicated typed getter like `getSwitch`, but that would touch the base fragment for two call sites. The ids `rdBtn_num_of_appt` and `rdBtn_appt_date` should refer to RadioButtons in the layout, so the cast is safe as long as that holds. I still need to check the layout, because a wrong widget there would now fail at runtime instead of at compile time.

For the lists, I'll declare both as `ArrayList<String>` rather than widening the spinner helper's signature, since other callers may rely on it. The duration list is already built with `new ArrayList<>(asList(...))`, so only its declared type changes. For `statusList`, both branches of the conditional (`getStatusListForFutureDate(...)` and `getRequiredStatuses()`) have to return `ArrayList<String>`. I need to confirm that in `AppointSettingModel`, or the ternary won't type-check. The RPM-enrollment branch keeps comparing `fromTime` with the current time in "yyyy-MM-dd HH:mm" format. The spinner callbacks, including reverting status changes when the user lacks delete-appointment permission, stay as they are. The check that matters is that the project compiles. Beyond that, a quick run should confirm that both radio buttons respond and that the status and duration spinners show the same entries as before.